The discipline section lists incident records but has nothing on discipline meetings. Staff should see all of their school's meetings, and a parent should see the ones they are invited to. An invited parent needs to be able to accept or decline from the app so staff can see the answer. Each meeting should show its status, and failures should surface as a toast.

Today `loadDiscipline` pulls only `disciplineRecords` and `disciplineCategories` for the user's `school_id`, so meetings never reach the screen. I'll add a `disciplineMeetings` feed state next to the others and load it in the same function through the existing `load` helper, calling `apiClient.getMeetings(schoolId)`. I expect the server to do the scoping, returning everything for staff and only the invitations for a parent, so the client does no filtering of its own. The API call, the `DisciplineMeeting` type and its fields `id`, `status` and `my_status` live in other files and need checking there.

For the answer, `respondMeeting` follows the pattern already used by calendar deletion. It returns early when `canAct()` is false, sends "accepted" or "declined", and on success replaces the one matching item with the meeting the server returns. It doesn't refetch the whole list. That keeps the server's view of `my_status` and lets the invite buttons vanish once the meeting is no longer "invited". Errors go through `describeError` into `toast`.

The UI gets a card per meeting that shows `my_status` or falls back to `status`, plus two new localized strings. A test should check that only the answered item changes, that the rest of the list is left alone, that the right status string is sent for each choice, and that a failure leaves the list unchanged and shows the toast.